In the recursive copy in FileUtil, the destination path is built by the same prefix-swap expression written out twice, once for directories and once for files. This duplication is easy to let drift apart. I want it computed once per entry, with copy behavior unchanged.

Right now executeCopyFile walks the entries of fromPath, or just fromPath itself when it is a file. For each entry it builds the destination in two places. In the directory branch it becomes a File called directoryFile, which gets mkdirs() when missing. In the file branch it becomes a String called replace, which is wrapped in a new File for copy(). Both use toPath.getAbsolutePath() plus the entry's absolute path with the leading fromeParentPath length cut off. Having two copies means a fix to the mapping, such as the note about swapping only the leading prefix, could land in one branch and not the other.

I'll compute a single target File at the top of the loop, move the comment there, and use it in both branches. The recursion still passes fromeParentPath unchanged, so every level maps against the same root. Behavior should not change. A test should copy a nested tree in which the prefix name appears again deeper down, and check that files and directories land at the same paths as before.